The headset status accessors used by the notification, widget and battery view code have misleading names. The charging flags for each bud and the case are read through "in ear" and "case open" getters, and the in-ear flags are read through "auto connect" and "ANC enabled" getters. Each accessor should be named for what it carries, so that call sites read correctly and nobody wires the wrong flag.

In the notification text builder, formatBatteryText takes a label, a level and two flags. For the case, the first flag comes from isCaseOpen and the second is false. For the left bud the flags come from isLeftInEar and isAutoConnect, and for the right bud from isRightInEar and isAncEnabled. The other renderers treat that first flag as the charging indicator: the RemoteViewNotification comment calls the case's value its "charging flag". The second flag drives the per-bud shape and chat icons, though the view comments do not tie those icons to in-ear state. So the values are probably right and only the names are wrong. I will give HeadsetStatus accessors named isLeftCharging, isRightCharging and isCaseCharging for the charging bits, and make isLeftInEar and isRightInEar return what the auto-connect and ANC getters returned.

I could swap arguments at each call site instead, but then the getter names stay wrong and the mistake comes back. Renaming means every caller changes together: this builder, WidgetBean, both notification classes and ThreeBatteryView, where the comment about the extra icons also needs updating. The old getter names probably should disappear so stale callers fail to compile. A test should check that each renamed accessor returns the same underlying bit it did before, and that rendered text and icons do not change for a fixed status.